When loading the invite page or making the other invite request fails, the app shows the user nothing, because the failure callbacks are empty. Failed requests should show the server's error message briefly, so users know something went wrong and don't face a silent, blank screen.

Today InvitePresenter sends its requests through HttpTool with a ResponseListener. Both onFail overrides, in newInvitePage and in the second request further down, have empty bodies. Any failure message passed in is dropped, and the user gets no feedback. The simplest fix that fits the presenter is a short Toast holding the message. I'll put it in one small private helper so both callbacks share it instead of repeating the Toast call. I could add a failure method to InviteView, but that means changing the view interface and every implementation. A toast gives the feedback with no wider change.

Two edge cases. First, the message is nullable, so I only show a toast when it is neither null nor empty, to avoid a blank toast. Second, the callback may fire after the screen is gone, so I'll keep the application context instead of the passed-in context. That keeps the Activity from being held and keeps the toast valid. A test should check that a non-empty failure message produces a toast and that null or empty produces none.